Home screen widgets show up in whatever order the server sends them, not by each widget's `order` value. They should appear sorted by `order`, and the sections that load their own data (dashboard, membership, banner) must still fill in the correct card.

Today the loop in HomeViewModel walks `widgets` in server order, builds `tempList` and records positions such as `isMemberShipFetched`, `isBannerFetched` and `isDashBoardDataFetched`. Afterwards it calls `tempList.sortedWith(...)`, but that returns a new list that nothing uses, so `_homeWidgetsData` gets the unsorted list. Just assigning the sorted copy would be the obvious fix, but the recorded positions point into the unsorted order. `parseResponse` would then update the wrong entry.

So I will sort the incoming `widgets` by `order` before the loop. That way `tempList` is built in display order and every recorded index refers to the final position. The later step becomes an in-place `sortWith` on an already-sorted list. It is effectively a no-op, and I will update its comment to say so. `compareBy` puts null values first, so null widgets and widgets with a null `order` go to the front. A null widget still counts as type 0 and matches no fetched type. A test should feed widgets out of order and check two things: the posted list is ordered by `order`, and each fetched section updates the entry at its own recorded position.